Every job test class under JobTestRunner starts its own StubServer in a @BeforeClass method and stops it in @AfterClass. That means a server starts and stops once per class, and the same boilerplate is copied into every class. The stop handling is also inconsistent: only MainScreensJobTest checks for null. The job tests should get one server from the runner so they stay short and behave the same way.

Today each test class has a mutable static StubServer field, assigned by StubServer.start() in a @BeforeClass method that throws IOException, and stopped in @AfterClass. All of the classes already run with JobTestRunner, so the runner is the natural owner of the server's lifecycle. I'll have JobTestRunner expose a static server() accessor. Each class then declares its field as a final static initialised from that accessor, and the hooks go away together with the unused AfterClass, BeforeClass and IOException imports. I prefer this to a shared base class or a JUnit ClassRule. Those would still give each class its own server unless they add their own sharing, and the runner already sits on every class.

The runner has to start the server lazily, probably only once, and wrap the IOException, because a static field initialiser cannot throw a checked exception. Stopping it now belongs to the runner or to JVM shutdown, so I still need to work out where that happens. Tests that share one server must not depend on server state left by an earlier class. A check that two test classes get the same running instance and that it still answers would pin this down.